The claimable water-drop bubbles on the steps screen can sit outside the blue step header. They may float below it or past the bottom of their own list, so they get clipped or overlap the content beneath. Each claimable bubble should stay inside the header and inside its list, even at the lowest point of its floating animation, so users can always see and tap it.

The steps test already opens the screen and checks that rv_water holds two drops, with "+3" on the first bubble. It never checks where that bubble is drawn. The bubbles float, and I'm told they move at most 30 px downward, so a bubble that fits at rest can still be pushed out of rl_head or below the bottom of rv_water while it animates. I'll fix the placement in the layout, and the test also needs a check on geometry, not only on content.

In the test, I first force a layout pass on the window's decor view using a layOut helper from HealthActivityTestSupport. I'll take the view holder at adapter position 0 and build a rect the size of its item view, then map that rect into the head's coordinates with offsetDescendantRectToMyCoords. I'll shift it down by 30 px to model the lowest float position. The assertion then requires that the rect's bottom is at or above drops.getBottom() and that the head's own bounds contain the whole rect. Putting the rect's toString in the failure message will show the actual numbers when it fails. Comparing against drops.getBottom() only makes sense if rv_water is a direct child of rl_head, so I probably need to confirm that in the layout. I'll also check that layOut already exists in the support class, and add it there if it doesn't.